When requesting the verification code by phone call in the WhatsApp code verification screen, a failed response shows the error snackbar and then still runs the success handling. This treats the request as succeeded. The success handling should happen only when the server reports success.

Right now, the success listener of the call-code request checks `response.sucesso`. When it is false, it builds a message from `response.mensagem`, or falls back to "Ocorreu um erro.Por favor, tente novamente.", and shows it through `showSenakBarTop(mensagem, false)`. Then it calls `view?.ligarCodigoSucesso()` no matter what. The existing comment says as much. So a rejected request shows an error and then immediately moves the view into its "call placed" state. Whatever `ligarCodigoSucesso` does in the view, such as starting a timer or changing the UI, probably should not happen after a failure.

The smallest fix is to move the call into an else branch of the same `sucesso` check. Both outcomes stay in one conditional, and I don't add an early return or a second check. The `Response.ErrorListener` path stays as it is. A test should check that when `sucesso` is false, only the snackbar is triggered and `ligarCodigoSucesso` is never called. When `sucesso` is true, `ligarCodigoSucesso` should be called and no snackbar shown.